Several screen test classes each carry their own private copies of the same three helpers. One reads a view's text, one brings a screen back to the front after another screen closes, and one calls the server directly with the logged-in user's token. The copies have drifted apart in small ways. Their null handling differs, their lifecycle steps differ, and some check the server's response while others ignore it. I want one shared, consistent version that every screen test uses, so that tests behave the same way and failures are clear.

Today UserScreensTest, WordsScreensTest and UserInfoScreensTest each define their own `text`, and the versions disagree. The one in UserScreensTest returns null when the view is missing, while the other two return "". For bringing a screen back, WordsScreensTest runs stop, restart and start. UserInfoScreensTest runs the full pause, stop, restart, start, resume sequence. UserScreensTest calls ShadowInstrumentation's stop and start. For the server call, UserScreensTest POSTs a form and asserts a 200 response. WordsScreensTest just opens a stream and closes it, so it never checks for a 200 response.

I'll move the helpers into the shared Screens class. `text` returns "" when the root or the view is missing, since the `waitUntil` checks compare with `equals` on a literal and "" reads better than null in a failure. I'll add a View overload next to the Activity one. `backTo` uses the full pause-through-resume sequence, because that matches a real return to the front, and any screen that refreshes in onResume as well as onStart gets its refresh. `call` puts the token in the query string, adding it with "&" when the path already has a query and "?" otherwise. It asserts a 200 response code so a broken stub server shows up at once. Moving from POST to GET for bookCourse and study probably works, but I still need to check that the stub server accepts query parameters on those routes.

After that, each test class drops its private copies and imports that no longer apply, and uses the shared helpers instead. The existing tests cover the behaviour: refreshed counts after returning, the split of bookings, and review.